The text-combination bottom panel handles failure and cancellation badly. When loading the next page of the list fails, the following scroll skips to the page after the failed one, so items silently go missing. When the user cancels the loading dialog while a style's font or content is still being fetched, the failure toast appears, but the style can still be inserted into the editor once the fetch finishes, and a second failure toast may follow. A style whose content fails to parse gives no feedback at all. Failed pages should be retried, cancelled loads should have no further effect, and every failure should tell the user.

In the list-loading `error` callback, the code shows a toast and marks `loadMoreController` complete so that the next scroll triggers another load. It leaves `page` alone, though. Since the page number has already been advanced for the request that failed, the next scroll asks for the page after it. The fix is to step `page` back by one in `error`. The existing comment does not say which page a first load runs with. If it runs with page 0, a failed first load takes the value back to the starting point, so the retry fetches page 0 again. I still need to confirm where the increment happens, so the decrement pairs with it exactly once.

The font path sets a cancel listener that only shows the toast. `FontMission` has no cancel handle that I want to rely on, so I'll record the cancellation in a captured flag, a one-element boolean array because the lambda needs something mutable. `onSuccess` and `onFailure` still call `hideLoading()`, then return early if the flag is set. That means no element gets created after a cancel, and the user doesn't get a second toast on top of the one the cancel already showed.

The URL path is different because Retrofit gives me a `Call`. I'll create the call first, let the cancel listener call `request.cancel()` and show the toast, and then enqueue it. A cancelled call probably lands in `onFailure`, so there I'll check `call.isCanceled()` and skip the toast, avoiding a duplicate, while still hiding the loading. `onResponse` currently swallows parse exceptions after printing the stack trace. I'll add the failure toast there so a bad payload is visible to the user.

Edge cases: if a response has already arrived and is being applied when the user cancels, `request.cancel()` has no effect, and the style is still applied. That window is small and I'm accepting it. A test should cover three things. First, after a page-load error, the next scroll requests the same page number. Second, after cancelling the dialog, a late font success neither adds an element nor shows a second toast. Third, cancelling the URL request produces exactly one toast, while a malformed body produces one toast and hides the loading.